Several static helpers in the MusicPlayer facade take parameters with meaningless names such as n, n2 and l. When reading or calling removeFromPlaylist, removeQueueIndex, skipToIndex, moveSong, seekTo, setNextIndex or setPlaybackSpeed, you cannot tell from the signature whether a number is a playlist id, a queue position, a time in milliseconds or a speed factor. Give these parameters descriptive names so the API documents itself, while keeping every method's behaviour and signature types unchanged.

MusicPlayer is a thin static wrapper. Most of these methods check that service is non-null and forward their argument to the method of the same name on service. removeFromPlaylist is different. It returns early on a null song. It compares its long argument against -789, which the comment says marks the audio book list, and then either removes the song from the audio book list by its cursor id or removes it from a playlist by song id. The parameter names n, n2 and l say nothing about units or meaning, so a caller has to guess that seekTo takes milliseconds or that moveSong takes a source and a destination position.

The fix is purely a renaming of the parameters. The long becomes playlistId. The queue positions in removeQueueIndex, skipToIndex and setNextIndex become index. moveSong takes from and to. seekTo takes ms, which is probably what the service expects, judging by the usual seek convention. I should confirm that against service.seekTo before I commit to the name. setPlaybackSpeed takes speed. I considered wrapping the -789 sentinel in a named constant as well. I'm leaving it as is so that this stays a zero-behaviour change: same types, same order, same forwarding, same return values such as -1 from seekTo when there is no service.

Java parameter names are not part of the call contract. Callers therefore need no edits, and nothing else in the project has to change. Each method body must use the new name everywhere the old one appeared, which is easy to miss in removeFromPlaylist where the id is used twice. No new test is strictly needed. Existing behaviour is what matters: the audio-book branch fires at -789, seekTo returns -1 without a service, and moveSong passes from and to in that order.